The binding classes, including TemplateDytBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package t0. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and lookup helper instead, so readers and tooling recognise them.

Today TemplateDytBinding implements t0.a_2 and finds dytGridView and then dytListView with b_2.a(rootView, id). Each lookup result is checked for null, and a null breaks out of the missingId block. From their use, a_2 is probably the role that exposes the root view, and b_2.a probably performs a child lookup by id. The names are unclear, so I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those same roles. That is a swap of the type and the call, and the lookup order and null handling stay the same. I still need to confirm that the viewbinding artifact is on the dependency list.

The same swap has to happen in every binding class, not just this one. ExamReportContentBinding, HomeworkResultBinding, VocabularyMainBinding, TktBoxBinding, PxtSubjectBinding and EssayListBinding are among them. EssayListBinding assigns the lookup result with no cast, which relies on the helper's generic return type. A test should bind an inflated layout and get both fields back non-null. It should also check that a layout missing dytGridView fails on that id before dytListView is checked.